On the live rooms screen, infinite scrolling stops for good after a single failed page load. A failed live-list request never re-enables paging, so scrolling to the bottom again does nothing until the screen is reopened. Separately, the screen swallows every key press, not only Back, so volume and other hardware keys do nothing while it is open. Paging should recover after a failed load, and only Back should be handled specially.

In the scroll listener, when the last visible item reaches the end and canLoadNext is true with a non-zero cursor, it shows a loading dialog and clears canLoadNext before sending the next request. Only a successful live-list response sets the flag again. requestFinished already resets canLoadNext after any outcome, but only for the hot-moment and nearby-moment request types, and "/v1/live/list" is not one of them. So if a live-list page fails, the flag stays false and paging is dead. The smallest fix is to add "/v1/live/list" to that condition in requestFinished, since it already runs on both success and failure. The other option, setting the flag in each failure callback, would spread the logic around. The comments in the scroll listener and in requestFinished need updating to match. A cursor of 0 still stops paging, because that check stays in the scroll condition. I should probably check that setting the flag twice on success does no harm; it looks idempotent.

onKeyDown returns true for every key code, so every key is consumed. I'll return true only after finish() for KEYCODE_BACK and hand everything else to super.onKeyDown. Tests should check that a failed live-list request lets the next scroll-to-end send a request, and that a non-Back key reaches the default handling.